The field in ViewUpdateService that holds the DrawAnalogClock instance is called `m_dbm`. That name tells a reader nothing about what the field holds and looks like a leftover abbreviation. Give it a descriptive name that says plainly it is the analog clock drawer, so the update code is easier to follow. Behaviour must stay exactly the same.

ViewUpdateService keeps a private DrawAnalogClock in `m_dbm`. During an update it creates a new instance and returns early if that instance is null. It also returns early when SleepCheckService reports the screen is off. After that it calls `drawAnalogClockPanel()` only when `bDrawPanel` is set, and falls back to the `clock_wait` drawable if no bitmap comes back. The meaning of "dbm" is unclear, and it reads nothing like the type, so renaming the field to `m_drawAnalogClock` makes every use self-explanatory. I keep the `m_` member prefix so it matches the surrounding style.

This is a pure rename. The field is private, so only the uses inside this class need updating: the declaration, the assignment, the null check and the `drawAnalogClockPanel()` call. No other file should need to change, though a quick search for `m_dbm` across the project is a cheap confirmation. I am leaving the redundant null check after `new` and the order of the screen-off check alone, because touching either would go beyond a rename. No new test is needed. Existing behaviour, including the wait-bitmap fallback, should be unchanged.